When a session ends forcibly, the app sends the user back to the login screen through the normal entry path. This happens when the API reports the user must log out, and also when a fragment finds no logged-in user. The login screen then cannot tell a forced logout from an ordinary launch. It should open in a way that reflects the logout, so it can treat that case correctly.

Right now ApiSuccessAction has two handlers in the logout dialog callbacks. Both call ImLogoutHelper.logout(), clear the cache with CacheHelper outLogin(), finish all activities through AppManager, and then call AccountLoginActivity.start(context). BaseFragment calls AccountLoginActivity.start(mContext) when getUserInfo2() is null. These paths go through the same generic start method that ordinary navigation uses. So the login activity cannot treat a forced return any differently, for example in how it handles its own back stack or leftover state. Those details still need a look in AccountLoginActivity itself.

I prefer a dedicated entry point, startForLogout, over adding a boolean to start(). A named method keeps every call site self-explanatory and leaves existing start() callers untouched. I'll add it on AccountLoginActivity and switch both dialog branches here, plus the BaseFragment check. Other logout paths probably exist and should get the same switch. A test should check that both dialog outcomes launch the login screen via the logout path after the cache is cleared.